Callers of executePayment in CyraTixViewModel can currently pass null for the payment instrument or either request, which lets a payment start with missing data. The method's parameters should not accept null, so that incomplete payments are caught at compile time instead of failing at runtime.

Right now executePayment takes a PaymentInstrument?, a PreOrderPaymentRequest? and a ValdeLixRequest?, and hands them straight to paymentKitClient.startPayment once the context and paymentKit are present. Nothing in this method checks those three values, so a null flows into the payment kit. I could add null checks or early returns inside the method, but that would quietly do nothing, or fail late, when data is missing. Making the parameter types non-nullable moves the requirement into the signature, and the compiler then forces every caller to have real values.

The null handling for getContext() and paymentKit stays as it is. Every call site needs a look. Callers that currently pass nullable values must unwrap them or guard before calling, which is probably the other change needed alongside this one. I should also confirm that startPayment accepts non-null types. A test should check that a valid instrument and valid requests reach startPayment unchanged.